The New Board dialog has several problems. Board definitions imported from a file put their OpenOCD script in a different folder from the one used for boards defined in the dialog. Typing an MCU name that no series knows still enables Ok, and then creating the board fails. If writing the definition throws an error, the dialog still reports success. A directory typed into the definition-file field is treated as a file. The dialog's icons are never freed. Imported and defined boards should behave the same, and Ok should mean the board was actually written.

Today the dialog builds two images with createImage(): one for the shell icon and one for the error label. Neither is ever disposed, so each time the dialog opens, native resources are leaked. The simplest fix that stays next to the creation code is a dispose listener on the widget that owns each image. On the shell, it disposes the icon. On lIcon, it disposes the label's own image. A field plus an override of close would also work, but it spreads the cleanup around for no benefit.

The modify handler for the definition-file path calls updateDefinition whenever the File exists(). That check also passes for a directory, which happens whenever the user types or pastes a folder path, and updateDefinition would then try to parse it. Checking isFile() instead keeps directories, and paths that are still being typed, from reaching the parser.

The comment in the define path already names the validation hole. isFormValid only checks that the MCU combo text is non-empty. getMcu is then given that free text, and for a name with no match it probably returns null, so mcu.getId() fails. I could guard against null inside the define path, but it is better never to enable Ok for an unknown MCU. So isFormValid will also require that getMcu of the combo text is not null, and the comment changes to match. One cost is that validation now does a resource lookup on every modify event. That should be cheap, but the lookup in MCUIdeResources may be worth a look.

In the same method, both catch blocks for ParserConfigurationException and TransformerException print the stack trace and then fall through to isOk = true. As a result, open() returns true even though the definition or script may not exist. Returning early from each catch fixes that. nBoard is already set by then, so getNewBoard can be non-null after a failed definition as well as after a failed import. The javadoc should say so, so callers keep relying on open()'s result rather than on null.

The import path copies the OpenOCD script into BOARD_DEF_DIR/board, and it checks for the copy in that same place. The define path writes scripts under BOARD_DEF_DIR, then IMCUIdeConstants.OPENOCD_SCRIPTS_DIR, then board. Imported scripts therefore land somewhere other than where generated scripts go, and probably where nothing looks for them. Both the copy target and the existence check need the OPENOCD_SCRIPTS_DIR segment. If I fix only one, either the copy goes to the wrong place or isOk never becomes true.

For tests, I will extend the existing-name test. After the name-clash case, it fills in a fresh name and types an MCU that no series holds, such as STM32F999, then asserts that Ok is disabled. A new import test writes a small definition XML and a .cfg file into a temp directory, drives the import mode, and presses Ok. It then checks two things: the wizard page picks up the board name, and the script exists as a regular file under openocd/scripts/board beside the generated ones. The dispose listeners and the failed-write early return are hard to trigger from the UI, so I will rely on reading those.